In the date utility, the duration formatter builds its result in a variable called `Hour_MUn`, and `cutDownTime` keeps hours in `hohs`. Neither name says what it holds, and they make the code hard to read and review. Rename them so the names describe their contents, without any change to the formatted output or to how either function behaves.

The duration formatter works out day, hour, min and sec from the millisecond input. It appends each unit that is greater than zero to a StringBuilder named `Hour_MUn`, so zero units are skipped and input under 1000 ms gives an empty string. `cutDownTime` formats `time / 60 / 60` with DecimalFormat("00") into `hohs`, adds a colon, then joins minutes and seconds. Hours do not wrap at 24, so 90000 gives "25:00:00", and 100 or more hours prints three digits. The unclear names hide this. I'll rename the builder to `duration` and `hohs` to `hours`, since those say what each one holds.

I'm keeping this to renaming only. I'm not restructuring `cutDownTime`, for example by dropping the `var` reassignment that appends the colon, because that would mix cleanup with logic changes. The same kind of renaming is happening in other files, such as `userInfo` becoming `userId`. Both variables are local, so no callers need to change. Existing tests should still pass unchanged. They should cover 90061000 ms giving one of each unit, under 1000 ms giving an empty string, and 3725, 90000 and a value of 100 or more hours in `cutDownTime`.